ItemRow uses one-letter locals in its value lookup, height calculation and paint routine. In paint, for example, `a` holds the width of the first half and is reused as the start offset of the second half. Readers have to trace each one to learn what it means. These names should say what they hold, and behaviour must not change. This matches the same naming cleanup across the codebase.

The value lookup casts to ChoiceGroup and holds it in `c`. It returns null when getSelectedIndex is below zero, and otherwise the string at the selected index. getPrefContentHeight keeps halfHeight(first) and halfHeight(second) in `a` and `b` and returns the larger. In paint, `a` is halfWidth(first). It serves as the width of the first half, then as the x offset of the second half, and w minus it gives the second half's width. I'll rename these to `choice`, `firstHeight`, `secondHeight` and `firstWidth`.

This is a pure rename. I'm keeping every expression and comparison as it is: the strict greater-than in the height max, the negative-index check, and the setClip restores after each half. That way nothing can shift. I'm not adding helpers or restructuring, because the aim is readability without risk. These are all locals, so nothing outside ItemRow needs to change. Existing rendering and value tests should pass unchanged. A check that paint still splits at halfWidth(first) would pin down the one spot where a rename slip could matter.